The background request helper's fields are misnamed. The integer that picks the HTTP method (1 GET, 2 POST, 3 PUT) is called hymnNumber, and the result callback is called data. Anyone reading run21 or run22 thinks a hymn number steers the request, and the docs repeat that claim. The fields and the class description should say what they really hold: a request method and a result callback. Runtime behaviour must not change.

Today run21 reads owner.hymnNumber into a local i2. It sends a GET to apiBase plus the first argument when i2 is 1. It sends a POST or PUT with the second argument as body when i2 is 2 or 3. Any other value leaves the result null, and the result is always posted back as kind 22. run22 takes owner.data and, if it is non-null, calls onResult with a one-element array holding the string. So the integer is a method selector and the object is a callback. The names suggest hymn data, which is misleading given the app's subject.

I am renaming the fields on UserAgentTask to method and callback, along with the constructor parameters. I am also rewriting the class doc to describe a request method paired with a result callback. I considered keeping the field names and only clarifying the comments, but the mismatch shows up at every read site, and renaming is cheap because both fields are public final ints and references. In run21 the local i2 becomes method too, and the doc comment that says "when hymnNumber is not 1, 2 or 3" follows the new name.

Other callers that construct UserAgentTask or read these public fields probably exist and still need a look so they compile against the new names. Behaviour stays the same: the 1/2/3 branches, the null result for other values, and the null-callback drop are all untouched. A test should check that method 1 issues a GET and methods 2 and 3 issue POST and PUT. It should also check that an out-of-range method yields a null result and that a null callback is skipped without error.